The promotional bar no longer compiles against the current UI component APIs. The graphic container's composition local, the promotional bar's content padding constant, and the named slots on the internal Lumi graphic view have all been renamed. This file still uses the old names in three places: the placeholder's renderer-context reset, the icon's padding, and the graphic's and icon's loading and error slots. I want the file brought in line with the new names so the module builds again. Nothing visible should change: same placeholders while loading or on failure, same padding.

This file draws the promotional bar's leading graphic and trailing icon. GraphicPlaceholder clears any inherited renderer context with `localGraphicRendererContext provides null`. It then draws a fixed gray brush wing through LocalGraphicRenderer. GraphicRenderer and IconRenderer pass `placeholder = { ... }` and `error = { ... }` to InternalLumiGraphicView. IconRenderer pads its top, end and bottom with `LumiPromotionalBarView.contentPadding`. Those identifiers have been renamed at their definitions. The composition local is now `LocalGraphicRendererContext`, which follows the Compose `Local*` convention. The bar constant is now `ContentPadding`, the same PascalCase style as the sibling Container's move to `LumiPromotionalBarView.Shape`. The graphic view's slots are now `loadingPlaceholder` and `errorPlaceholder`.

The fix is to rename at each call site and change nothing else. I could add deprecated aliases at the old names, but the other callers in the codebase appear to be migrating directly. Another renderer file is moving from `model`/`fallback`/`loading` to `graphic`/`errorPlaceholder`/`loadingPlaceholder`, and aliases would keep two vocabularies around. One thing to get right is the mapping. The old `placeholder` slot maps to `loadingPlaceholder` and `error` maps to `errorPlaceholder`, not the other way round. Both slots render the same composable here, so a swap would not show in the output, but it would mislead the next reader. The renderer context still has to be overridden with null so the placeholder ignores any surrounding context. The null value, the 50-by-50 gray wing, ContentScale.Crop and the sizes all stay as they are.

Other users of the old `contentPadding`, `shape` and `localGraphicRendererContext` names across the module still need a check. A compile of the module is the main check. A screenshot or UI test would confirm that the icon keeps its padding and that a failed or loading graphic still shows the gray placeholder.